In the pie chart fragment, the function that builds the chart data keeps its slice values and slice colors in two lists with unclear names, `valueSet1` and `colorSet1`. These look like leftovers from a sample. They say nothing about what they hold, and the "1" suggests a second set that does not exist. This makes the long, branching color logic harder to read and review. Rename the two lists so their names say what they are: the pie entries and their colors. Chart output, colors and list rows must stay exactly the same.

Today `generatePieData` builds three collections. `valueSet1` holds a `PieEntry` per data key, either a tax-adjusted percent for dividends or the raw value with null mapped to 0f. `colorSet1` holds one color per slice, picked by tab type. `amountItems` holds the `DashboardItem` rows. At the end, `valueSet1` goes into `PieDataSet` and `colorSet1` is assigned to `pieDataSet.colors`. The names `valueSet1` and `colorSet1` are opaque. There is only one set of each, so the numeric suffix misleads, and in a function this long a reader has to keep going back to see what each list holds.

I want to rename them to `entries` and `colors`. These names match what the lists hold and the `PieEntry` and `PieDataSet.colors` API they feed. `amountItems` already reads well, so I leave it alone. I considered renaming more, such as the "Quarterly Revenues 2015" label, which is plainly sample text. The comment above it says the label is never shown because the legend and description are off in `updateChart`. Changing it is harmless but outside this cleanup, so I keep the string as is. I also keep the logic as is: no pulling the repeated random-color loop into a helper. That would be a real structural change and deserves its own review. Here the only goal is naming.

The one real risk is a name clash. `colors` is a common word. Inside the function I need to check that no lambda parameter, local or class member called `colors` or `entries` would be shadowed or would shadow something the body uses. The lambdas use `item` and `company`, and the locals are `color`, `name`, `percent` and similar. The `colors` on the right side of `pieDataSet.colors = colors` resolves to the local list, and the property on the left is qualified, so that line stays correct. `companyColors` is a separate name and is not affected. I should still check quickly that the fragment has no property called `entries` or `colors` that something in the elided parts of the function (the dividend summing, the months loop for likes) refers to without qualification. If one exists, the local would now shadow it.

Behavior must match exactly. Every `while (… .contains(color))` uniqueness check, every `add`, and the likes branch that adds `getReactionColor` per key must point at the renamed list, so that slices and colors stay aligned by index. If one occurrence is missed, the code will not compile, because the old names no longer exist. The compiler is therefore a full check that the rename is complete. The comment about rows being found by name, not by position, is unaffected.

Nothing outside this function refers to these locals, so no other file needs to change. Since both are function-local, no caller, layout or resource is touched.

For testing, no new behavior needs pinning. An existing or simple check would confirm that for each tab type the `PieData` has one entry per data key and the same number of colors. It would also confirm that for portfolios and companies the colors stay unique, and that tax adjustment still lowers dividend percents when `Settings.isTaxes()` is on. A quick manual look at each tab to confirm the slices and legend rows are unchanged would complete the check.